Closing an AccessNodeClient does not shut things down cleanly. The background receive thread keeps running after the socket is closed. A read that is cut short by the close is reported as an I/O error rather than as a normal shutdown. Socket reads also appear to contend with request/response calls such as app-channel sends and authentication. Those calls can pick up a leftover message header or body from an earlier exchange and treat it as their reply. The client needs to stop cleanly on close, and each request should only ever see its own response.

Today `_do_socket_thread` is `synchronized` on the client instance and blocks in `_wait_msg_header` and `_wait_msg_body` while it holds the monitor. Any other synchronized method on the client waits behind a blocking socket read. I intend to drop that modifier, and the method then relies on its own status check. When the close path sets `mStatus` to 0 and closes the socket, the blocked read returns null and the method throws `IOException`. The close looks like a failure. I'll make `mStatus` volatile so the reader thread sees the change. After each null read I'll check whether status is 0, and return -1 in that case rather than throwing. A null read while still started keeps throwing as before.

The close path sets `m_Socket` to null but leaves `m_RecvThread` alone. I'll call `StopThread()` on it there and clear the reference. `StopThread` only sets `mbStop`, so that flag also needs to be volatile, otherwise the loop may never see it. I'm not joining the thread. The socket is already closed, so its next read fails and it returns through the status check. I still need to look at the thread's run loop to confirm it honours `mbStop` and the -1 return without spinning or logging errors.

In the send-and-wait paths (the app-channel send and auth) I'll reset `mMessageHead` and `mMessageBody` to null inside `synchronized (lock)`, just before `SendRawMessage`. After `lock.wait(_MSG_RES_TIMEOUT)` the caller can then tell a fresh reply from stale data left by a previous response or a timed-out one. Tests should cover three things. Closing while a read is blocked ends the receive thread without an exception. A timed-out request followed by a second request does not return the first reply. Auth after an earlier message sees only its own response.